The lesson detail screen can only be opened by code that references its class directly, so other modules cannot open it through ARouter the way they are meant to. Make it reachable by a route path so feature modules can launch it by path without a compile-time dependency on the lesson module.

LessonDetailActivity is a plain BaseReactiveActivity subclass with no route annotation. ARouter only knows about activities that carry @Route, so any caller that builds a navigation by path gets nothing for this screen and must fall back to an explicit Intent on the class. That is the coupling the module split is supposed to avoid. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/lesson/detail". I am using a string literal rather than a constant from ActivityRouterConfig because the other lesson screens in this pass, such as "/lesson/courseList" and "/lesson/four", also use literals. Only the account screens use ActivityRouterConfig.Account constants.

ARouter groups routes by the first path segment. "/lesson" has to be unique to this module, and the path must not collide with any existing route. The lesson module probably also needs the ARouter annotation processor and the module-name argument in its build setup, which I still need to confirm. Callers that start this activity directly should eventually switch to the path. Any extras they pass, and whatever ActivityMessengerCallBack handling exists, have to keep working when the screen is launched through the router. A test should check that navigating to "/lesson/detail" resolves to LessonDetailActivity.